The SNMP security driver for the WL530 is full of casts that do nothing. Every `getPdu()` result is cast to `Pdu`, every `set` result to `Msg`, every `walk` result to `WalkTable`, and a byte-to-int conversion also carries a needless `(int)`. These casts make the IDE and compiler emit redundant-cast warnings. They clutter otherwise simple request-building code and suggest that the API types are looser than they really are. I'd like the driver to read cleanly and build without those warnings, with no change to what any SNMP request sends or how errors are reported.

Every SNMP operation in this driver follows the same pattern. It creates a `Msg` with `m_snmp.createMsg(m_ftarget)`, takes its PDU, adds OIDs or varbinds, and then calls `m_snmp.set` or `m_snmp.walk`. The results are always cast: `(Pdu) req.getPdu()`, `(Msg) m_snmp.set(...)`, `(WalkTable) m_snmp.walk(...)`. The pattern shows up in the enable and disable methods for SNMPv1/v2c and v3 state, in the USM user table walk, in the group lookup, in the user add path, in `delUSMUsers` (both the walk and the per-row RS_DESTROY set), and in `delUserFromGroupTable`.

The casts are flagged as redundant, which probably means the declared return types of `getPdu`, `set` and `walk` already match the types being cast to. That is worth confirming against the SNMP library's signatures before I drop anything. If any of those methods actually returns a supertype, removing the cast would not compile. So the compiler is the real check here, and a clean build is the proof that the static types line up.

The string-to-OID helper near the end has a similar issue. `temp[i] & 0xff` already promotes the byte to `int` before masking, so `(int)` adds nothing. The mask is what matters, because it keeps bytes above 0x7f positive in the OID instance. I'll keep the mask exactly as it is and remove only the cast, so the array contents stay identical for all byte values.

I'm deliberately not doing anything broader here. These methods repeat the open, createMsg, add VB, set and check `isOk` sequence several times. Pulling that into a helper is tempting, but it would change control flow and the trace messages, and this work should be purely cosmetic. I'm also leaving the local variable types alone rather than switching to type inference, which some build targets may not support. The error paths, trace strings and `DevMgrException` throws stay exactly as they are.

There are edge cases to keep straight. `walk` returning null is still handled by the existing null check, and removing a cast doesn't affect null handling. A cast to the same static type never throws at runtime, so no `ClassCastException` behaviour is lost. The comments about column order in the USM walk and about which value means enable or disable still apply unchanged. No other file should need edits, since nothing public changes. Subclasses or callers never saw these casts.

For verification, the main thing is that the driver compiles with no redundant-cast warnings and no new errors. Any existing tests around `stringToIntegerArray`-style conversion should still produce the same values for non-ASCII bytes. A small test on a string containing a byte above 0x7f would confirm that the masked result stays in the 0–255 range. Beyond that, the enable, disable and USM operations send the same PDUs as before, so there is no protocol-level behaviour to re-test.